The API request and response models use PascalCase property names like EventType and TpaId only so they match the server's JSON keys. That breaks Kotlin naming conventions and reads oddly at call sites. The properties should use camelCase names while the JSON on the wire stays exactly the same.

Today ApiAnalyzeParams declares EventType, HardwareId, IpAddress, TpaId, RequestFrom, CallerId and OtherId as PascalCase properties. Serialization probably relies on the property name matching the JSON key, so renaming a property alone would silently change the payload. I plan to rename each property to camelCase and pin the original key with a Moshi @Json(name = ...) annotation. That keeps the wire format identical and needs no custom adapter or global naming policy. RequestFrom stays as it is for now, as it does in the sibling models.

The same treatment is needed across the other API models, including the Parcelable variants and the duplicate classes in other packages. Every call site that uses named arguments or reads these properties has to be updated; that still needs a look. I also need to confirm that the Moshi adapter actually honours the annotation, for example through codegen or the Kotlin reflect adapter. A test should serialize ApiAnalyzeParams and assert the exact keys, including that null CallerId and OtherId are handled as before.